Across the SDK, results handed to the game's callback are raw integers: -4 for a failed or cancelled payment, 4 for a successful one, 5 for a completed scan-style flow, and 2, 3 and -2 for login success, logout and login cancel. The same numbers are typed again and again in the pay activity, the payment channels, the Alipay result parser and the login manager, and nothing says what they mean. The code should refer to these outcomes by meaningful names, defined in one place. The values games already receive must not change, so existing integrations keep working.

Today the pay activity's onActivityResult starts with result = -4 and the message 支付失败. Request 1000 returning OK changes that to 5. Request 1001 returning OK reads an ApiResult and sets 4 on success. The respCode branches set 4 for "00" and -4 for "01", "02" and "03". onBackPressed reports -4 with 取消支付. After the callback, the bind prompt runs only when SdkConfig.bindPromptAfterPay is set and result equals 4. The same literals appear in AlipayResult (4 for "9000", -4 otherwise), in GardaTroNOWPAY, GardaTroWEIXIN and GardaTroZFB on order or parameter errors, and in PaySwitchFragment's exception path. LoginManager passes 2, 3 and -2. The meaning of each number lives only in the reader's head and in a few comments.

The problem is duplication of an implicit contract. If anyone mistypes a code in one channel, say 4 where -4 was meant, nothing catches it. A reader of `result == 4` in the bind-prompt check has to trace back to learn that it means payment success. I want one holder of named integer constants: CODE_PAY_ERR, CODE_PAY_SUCC, CODE_PAY_SCAN, CODE_LOGIN_SUCC, CODE_LOGOUT_SUCC and CODE_LOGIN_ERR. Every call site should use those names. The names must be public static final ints with exactly the old values, -4, 4, 5, 2, 3 and -2. Then the callback signature stays int, games that compare against literals see no change, and the constants can still go in switch statements.

I considered an enum, but IGardaTroCallBack takes an int. An enum would change the public callback contract and break every game that checks numbers. Per-class private constants would keep the duplication. One shared class in the root sdk package is the smallest step that removes the magic numbers without touching the API shape.

Some of the mapping is lossy, and I'm keeping it that way. A user cancel, either back-press or respCode "02", reports the pay-error code. Login cancel maps to CODE_LOGIN_ERR. I'm not splitting out a cancel code here, because that would change the values games receive. The message strings also stay exactly as they are. The comments in the activity still describe the codes numerically. They remain accurate as long as the values are unchanged, but I should check they don't end up contradicting the names.

Other places probably still use these literals: other payment channels, the SDK entry class, and possibly sample or demo code. I need to search for callBack( and sendPayResult( calls with numeric arguments. A test should pin each constant to its numeric value, so a later edit can't silently renumber the public contract. It should also drive the activity's result paths, covering RESULT_OK with 1000, 1001 success and failure, each respCode, and back press. Each path should produce the same integer and message as before. Finally, the bind-prompt check should still fire only on pay success.